When the hot-update server returns data that the app cannot decrypt or read, the update does not stop cleanly: it carries on as if it had valid data and can end with an error escaping the update thread. Such a response should simply end the update attempt, with no error surfacing, no further requests, and the installed channel package left as it was.

In the update worker in HotUpdate, the response handling has a branch that fills in channelVersion only when the data can be read. When it cannot, nothing happens there and execution falls through to the later checks such as channelVersion.getUrl(). Those checks then run on state that was never filled in, which probably ends in an unchecked exception nobody catches. Rather than guarding every later use of channelVersion, I add an else branch that throws a JSONException with the message "can not read the update data". The surrounding code probably already handles JSONException for malformed responses by ending the thread, so unreadable data goes down the same exit as bad JSON. I still need to confirm that the catch really covers this spot and doesn't retry or send another query.

The test in HotUpdateTest starts an UpdateServer with a different key so the payload can't be decrypted. It swaps in a default uncaught-exception handler that records errors and restores the old handler in a finally block. Then it runs SDKFactory.load and awaitEnd. It checks that exactly one query reached the server, that no uncaught errors were recorded, and that XGHelpUtils.getAppName for "channel" still reports syverio-channel-1.apk.